The reply event's accessors have misleading names. The value compared against each screen's token is called an "amount", and the post id being replied to is called a "count". Readers of the reply handlers misread what is being matched and posted. Rename both so the names say what they carry, with no change in behavior.

In onReplyEvent, the handler drops events whose getAmount() differs from eventToken. It then passes getCount() to PreplyApi as the post to reply to, and to loadPostAsync on the "preply_msg_post_succeed" result. Neither name fits. The double is a random key that tells this screen's dialog apart from others, and the int is a post id. Nothing is wrong at runtime, but the names invite confusion. They also suggest the count might be a tally, when the code reloads that exact post.

I am renaming the fields, constructors and getters in TextAmountEvent to randomKey/getRandomKey and pid/getPid, rather than adding aliases next to the old getters. Aliases would keep both readings alive. Every caller must switch: this activity, the puzzle thread activity, PreplyFragment and the engram detail screen. The constructor callers that post the event probably need a look too. The pid still defaults to 0 for the two-argument form. A test should check that the token filter and the pid passed to PreplyApi are unchanged.